When two TwoLineChartView charts sit on one screen, setting a touch listener on one replaces the listener for every chart, so taps on one chart reach the wrong handler. Also, one tap that hits both curves at the same column fires the callback twice. Each chart should keep its own listener, and each hit should report once.

Right now clicklistener is a public static field, and setTouchClickListener writes to TwoLineChartView.clicklistener. The last chart to be configured takes the callback for all of them. The doc comment states this outright. I am making the field an instance field and assigning through this, and I am updating the comment so it says the listener is per chart. It still has to be set before the first touch lands on a point. Any code that reads or assigns TwoLineChartView.clicklistener statically would stop compiling, so I need to search the project for such uses.

In the touch loop, each column i checks the first curve's box and then the second curve's box (x_Point1/y_Point1). When a point sits in both, both branches call the listener with identical maps. I am adding continue after the first curve's callback, so the second box is checked only when the first one missed. Tests should cover these cases. Two charts each call only their own listener. A tap inside both boxes at one column produces exactly one callback. A tap inside only the second box still fires once.